The retro camera activity still pulls general helpers from the storage path utility class: reading a downloaded resource file as text, building the request signature, and formatting file sizes and timestamps for the save-state list. It also calls the user-points API under an old method name. The helpers and API client methods are being consolidated elsewhere in the project, so this activity needs to use the consolidated versions. Users must see no difference: identical signatures on server requests, the same size and time text on save slots, and the same resource parsing.

Today the activity uses `StoragePathUtils` for four unrelated jobs. `readFileAsString` loads the cached resource file, which is then split on the last `"+/+/+/"` separator. `buildRequestSign` produces the signature passed to the user-points query and to the two other API calls in the dialogs, including the one that sends `"10","100","0"`. `formatSize` and `formatDateTime` fill in each `SaveFileBean` when the `.state` files are listed. None of these have anything to do with storage paths. The download dialog has already moved its size formatting from `FileSizeUtils` to `MiscUtil`, and other callers are moving to renamed API and reporter methods. So this activity is one of the places that has to follow.

I am sending signing, file reading and date formatting to `GameUtils`, which the download dialog already imports. Size formatting goes to `MiscUtil`, so the save-slot sizes and the download progress text come from one formatter. I could keep `StoragePathUtils` as a thin forwarder and leave this file alone. That would keep two names alive for the same behaviour, and the rest of the project is clearly being moved off the old names, so I update the call sites directly. The user-points query becomes `fetchUserPointsActivity`, with the same callback, sign and context arguments.

The risky part is behavioural equivalence. If `GameUtils.buildRequestSign` differs in any way, for example in timestamp, key ordering or context use, the server probably rejects every signed call, and the failure callbacks here are mostly empty, so it would fail silently. `readFileAsString` has to keep the same encoding and must not trim or reformat content, or the `lastIndexOf` on the separator can shift. The size and date formatters should produce the same units and patterns as before, because users compare save slots by these strings. Any other remaining callers of `StoragePathUtils` still need a look before that class can go away.

A test should check that the new sign helper returns the same value as the old one for the same context and time. It should check that formatting a few byte counts and a fixed `lastModified` gives the expected strings. It should also check that reading a file containing the separator still splits at the last occurrence. A manual pass should open the save-state list, confirm that names drop the `.state` extension and show size and time, and confirm that user points still load.